The login screen compares the server's error code against the raw number 432 to decide whether a Facebook user has no account yet. Several other screens do the same with 432, 487, 593 and 603. Those bare numbers hide what each code means and can drift from the server's definitions. The login screen should check these codes by their meaning, with its behaviour unchanged.

In LoginActivity, for the "fb" path, an alert appears when the error code is non-zero and not 432. Later, an error code of exactly 432 sends the user to SignupviaFBTW. That number means the user name does not exist yet, but nothing in the file says so. The shared enum package already holds request-type enums, so I'll use the named ErrorCode entry USER_NAME_NOT_EXIST and call getErrorCode() on it. That keeps the int comparison as it is and uses the same definition as the rest of the client, rather than adding a local constant in this class.

The two checks must stay consistent for the "fb" case: skip the alert and open the sign-up screen on the same code. So both must use the same enum value. Non-"fb" logins are not touched. SignUpActivity, SignupviaFBTW and ConformActivity get the same treatment for 432, 487, 593 and 603. A test should confirm that the enum's getErrorCode() returns 432, and that an "fb" login with that code still opens SignupviaFBTW without an alert.